Custom views read their styleable attributes and resources through a hand-written `ResourceIds` holder, and each file spells its nested groups differently. GuideMaskView should resolve its mask color attribute through the standard generated resource class, like the other views moving with it.

GuideMaskView imports `app.ResourceIds`. It calls `obtainStyledAttributes` with `ResourceIds.Styleable.GuideMaskView` and reads `GuideMaskView_GMVMaskColor`, keeping the existing `maskColor` as the fallback. The nesting is inconsistent across the codebase: this file uses `Styleable`, TabLayout uses `styleable`, and others use `ColorRes`, `ColorRes2` or `color`. That holder adds a second source of truth beside the generated `R`. I am switching the import to `app.R` and using `R.styleable.GuideMaskView` and `R.styleable.GuideMaskView_GMVMaskColor`. The early return for null context or attrs and the `recycle` call stay as they are.

I am not adding an alias or keeping `ResourceIds` as a shim, because that would keep the duplication. This only works if `app.R` actually exposes the `GuideMaskView` styleable with the `GMVMaskColor` attribute, so I still need to check the attrs declaration. The other call sites move in the same sweep. A compile plus a check that an XML-set mask color still applies, and that the default holds when it is unset, covers it.